Several configurable behaviours have no setting in ConfigManager today: clearing the Hibernate cache during backup consolidation, the timeout for pre/post scripts, the protection policy names that identify mirror and vault relationships on clustered storage, the page size used when refreshing backups, and the folder holding the cmode profiles file. Archive log pruning and recovery options, the operation names under which history is kept, and whether a recovery status is calculated are also missing. Code that needs these values has nothing to read. Each should be a named setting with a sensible default that administrators can override.

ConfigManager keeps its settings as an enum. Each constant pairs a property key with a typed default, for example BACKUPPRUNE_OP_CLEAR_CACHE with "backupprune.clear.hibernatecache" and false. The list ends just before the enum's own fields. Code being written elsewhere needs values that have no entry yet. That includes the archived-log queries in RepositoryManager, the history queries, and the backup wizard's archivelog pruning settings. Without entries it would have to hard-code constants or invent its own property lookups. I add the new entries to this same enum rather than scatter literals, so all defaults stay in one place and users override them through the existing mechanism.

For each entry I pick a key in the existing dotted style and a conservative default. The backup consolidation flag mirrors its prune and list siblings and defaults to false. shell.timeout is 300 in seconds. I note that callers multiply it by 1000, because a seconds/milliseconds mix-up is an easy mistake to make. The clustered mirror and vault policy names default to "SnapMirror" and "SnapVault". The refresh page size is 100, and the cmode profile folder is "properties". The archivelog options cover these:
- whether to discover non-snapshot-capable storage (false);
- the maximum number of files pruned at a time (1000);
- whether to prune logs backed up from another destination (false);
- whether recovery status is based on the target database's logs (false);
- the archivelog retry count per backup (3).

The history entries hold the operation names themselves as string defaults: "backup", "backup-verify", "clone", "clone-split" and "restore". CALCULATE_RECOVERY_STATUS defaults to false.

The enum's constructors have to accept both int and String defaults as well as boolean. The existing field layout probably already covers this, but I still need to check. The consumers will also need updating to read these entries. Tests should check that each key resolves to its default when nothing is configured and that an override takes effect. Worth checking in particular are the integer parsing for the timeout and page size, and that the history keys return the exact operation names.